The ads model picks a random title and short description through an unclear helper, y5_2.g, imported from an internal Google measurement package. That package is not a supported API, so the choice is hard to read and can break. The random pick should use standard Kotlin instead.

When a list of titles or short descriptions has more than one entry, AdsModel gets a random index from y5_2.g(0, size - 1). It is unclear what that helper guarantees, including whether its upper bound is inclusive. The call sites pass size - 1, which suggests they expect an inclusive range. Leaning on an internal measurement class ties this model to a package we don't control. The cleanest replacement is Kotlin's (0..size - 1).random(). Its range is inclusive at both ends, so it covers every valid index and never goes past the end. I choose that over java.util.Random, which would need an exclusive bound and invite an off-by-one mistake.

The single-element case keeps its direct [0] read, so the random call only sees ranges with at least two values. An empty range would throw, which is why callers have to keep excluding empty lists. The same helper is also used elsewhere: in the top-ads pick in fetchTopAdsModel and in the device-id timestamp divisor in TrackingCoroutine. Those need the same swap so the import can go away everywhere. A test should check, over many draws, that every index from 0 to size - 1 gets picked and that none falls outside that range.